Some parameters have vague names. The activity's onCreate takes a Bundle called paramBundle, and the PayChannel enum constructor takes an int called pri, though it stores a value, not a priority. These names mislead readers. They should say what they hold, while behaviour stays exactly the same.

In GCloudGameActivity, onCreate logs a message and runs the Tencent platform setup, which ends in MsdkPlugin.Instance.initialize(info). It then passes its Bundle on to super.onCreate. The parameter name paramBundle is generic and unclear. Android's convention is savedInstanceState, and that name tells a reader it is state restored after the activity was recreated. Renaming it in the signature and in the super call is all the change needs. Nothing else in the shown method refers to it, and the order of initialize before super.onCreate stays the same.

PayChannel has the same problem. Its constructor parameter pri is assigned straight to _value, so naming it value matches the field and removes the hint of "priority". Both edits are local renames, so there is no behaviour to test beyond a clean compile. Existing tests that touch these classes should pass unchanged.